When a user takes a gallery photo with the camera and the home screen is recreated while the camera is open, the picture is lost instead of being added to their gallery. Photos taken this way should still be added. Separately, the gallery file picker should offer only JPEG and PNG images, not PDFs.

The fragment holds `latestCameraUri` in a plain field. It gets set when the camera is launched and is read when the result comes back. If the system recreates the activity while the camera app is in front, a new fragment instance receives the result with that field null. The camera has already written to the named file, but the URI needed to find it is gone, so nothing is uploaded. I will write the URI into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView`. That keeps the fix inside the fragment and lets the existing result handler find the file again. A view model would not survive process death the same way. While I'm here, I'm also dropping "application/pdf" from the file picker's MIME types, since the gallery only holds images.

The test should pin down the full sequence. It signs in, opens the gallery editor, grants the camera permission, and picks the camera option from the source sheet. It then writes a real bitmap into the IMG_ cache file and recreates the activity. Finally it dispatches RESULT_OK to the new activity's result registry and asserts that the server-side gallery grows by one.